The poll-loading code in the dispatch runnable still builds its session-poll and module-poll requests through opaque helper types: `bo0` for the disposables, `ut5`/`iu5`/`gu5` for the request chain, and `mc4.b` to register the subscription. These are hard to read and to maintain. Other screens, such as the chat activity and the unauthorized-error mapper, are moving to plain RxJava `Single` and `CompositeDisposable`. This code should express the same behaviour in standard RxJava terms. It must still run the loaded action on success and the fallback action on error, and it must still tie the subscription to the activity's disposables.

Both branches do the same thing today. The session branch fetches with `getSessionPoll`, and the module branch fetches with `getModulePoll` using the navigation state's current module id. Each branch wraps the returned `ut5` in an `iu5` together with a result adapter or bridge. It then wraps that in a `gu5` with a fallback adapter or bridge, calls `n()`, and hands the result to `mc4.b` along with `activity.disposables`, which is typed `bo0`. The wrappers have unclear names, but their roles can be read from how they are used. The `iu5` wrapper pairs the request with the success handler. The `gu5` wrapper pairs it with the error handler. `n()` subscribes, and `mc4.b` adds the resulting disposable to the composite.

The clearest mapping is `doOnSuccess` for the result handler, `doOnError` for the fallback, and `subscribe()` followed by `disposables.add(...)`. That matches the pattern the chat activity uses in its networking-messages path. I'm choosing `doOnSuccess` over `doAfterSuccess` here because the existing wrapper chain applies the result handler inside the pipeline. Reordering when it fires relative to the subscriber isn't the goal. Keeping a separate `doOnError` stage rather than passing handlers to `subscribe(onSuccess, onError)` keeps the adapter objects as they are. It also keeps the structure close to the current two-wrapper shape.

This only works if `ResultAdapter`, `ResultBridge`, `FallbackAdapter` and `FallbackBridge` actually implement RxJava's `Consumer`. They probably need a look to confirm that. If they implement something else, they need adjusting too. `activity.disposables` has to be declared as `CompositeDisposable`, and `ApiService.getSessionPoll`/`getModulePoll` have to return `Single`, so those declarations also need checking. I also need to add the `Single` and `CompositeDisposable` imports.

The null checks on the poll id and module id stay ahead of building the request, so a missing id still throws before any request exists. One difference to watch is that `subscribe()` with no error consumer routes errors to RxJava's global error handler after `doOnError` runs. The old `gu5` may have swallowed them. A test should stub the service to emit success and then failure. It should assert that the loaded action receives the poll and that the fallback runs on error, and it should check that the disposable lands in the activity's composite.